Tapping a LOCATION POI zooms the map to the right place at level 16, but the view stays on the current floor. A location that sits on another floor is then still out of sight. The tap should also switch the map to the location's own floor. Separately, POI drawing should not lay out or cache anything before the icon bitmaps have loaded. Otherwise a frame can keep a layout that has no icons.

Right now the tap handler takes bestItem's relative position, converts it with MapTileSystem.relPointToLatLong and hands the resulting GeoPoint to mapView.animateTo at zoom 16. That GeoPoint carries only latitude and longitude, so the floor is not part of the request. The item knows its floor through getLevel(). I plan to rebuild the point as a GeoPoint made of the converted latitude, the converted longitude and bestItem.getLevel(). That way animateTo gets the floor together with the position, and I avoid a separate setLevel call that could race with the animation. I still need to check how animateTo treats a GeoPoint that carries a level.

In draw, relodGeoItems runs first and the icons come from ResourceBitmaps. If the layout is computed and cached before those bitmaps have loaded, it may stay without icons. So after the reload I return early while ResourceBitmaps.getInstance(mapView).isLoaded() is false. A later redraw then builds the layout. Tests should cover three things: a tap on a location on floor 1 while viewing floor 0 ends on floor 1 at zoom 16, other POI kinds still reach onPOIClickListener, and each POI kind appears from its own zoom level.